The video widget's media notification still builds its tap-through intent from `HomeDestination` in a package that the app's destination types are moving out of. It should target the home destination from the shared `app.destinations` set, so that the notification keeps opening the home screen and the module keeps compiling.

Right now `loadVideoSourceEffect` sets `mediaVideoSource?.trackInfo?.intent` only when a `videoIntentFactory` is present. It does this by calling `createIntent(HomeDestination(false))`, and `HomeDestination` is imported from a bare `destinations` package. The factory is already `app.destinations.DestinationIntentFactory`, and other screens already reference `app.destinations.PostLauncher` and `ScreenNavigator`. So the home destination probably lives there now as `Home`, and the old type no longer fits. The smallest consistent fix is to import `app.destinations.Home` and pass `Home(false)`, keeping the same boolean argument. I am not wrapping or aliasing the old name, because that would keep two names for one destination.

Nothing else in this function changes. The null-factory case still leaves the intent unset. I still need to check what the `false` flag means on `Home`, and whether other callers of `HomeDestination` need the same switch. A test should confirm that the notification intent resolves to the home screen.